The shared helper module has grown several names for the same two jobs: giving a label its rounded, two-colour button look, and reading a stored setting with a fallback value. Different screens call different names for what is the same behaviour. That makes the helpers hard to find and easy to get wrong when adding a screen. This screen's add, minus and close labels and its item-count lookup should use the single agreed name for each helper, which the other screens are moving to as well. Nothing visible should change: the same colours, corner radius, stored key and default of 10 items.

This screen builds three labels, `_l_add` ("+"), `_l_mind` ("-") and `_l_close`. After setting gravity, white text and size, it styles each one by calling `func._setstatebackground` with the label wrapped as a `ConcreteViewWrapper`, the colours -12908022 and -4238766, and a radius of 8. Later it reads the number of items with `func._readsettingdefault`. The key is "iNumber" followed by the stored "cpv", "nfcpass" and "Infcpass" settings, and the fallback is `BA.NumberToString(10)`. The result goes through `Double.parseDouble` and is cast to int.

The trouble is naming, not behaviour. Other screens reach the same helpers by other names. One calls `_setbuttonstyle` for its close and apply labels, and uses `_readvalue` and `_storevalue` for a setting with a default. Another calls a three-argument `_readsetting` for its stored picker position. The colours this screen passes as signed decimals are the same two colours another screen writes in hex, 0xff3b0a0a and 0xffbf5252. So this is one styling routine reached under several names. I am settling on `_stylelabel` for the styling call and `_readsettingordefault` for the read with a fallback, and each call site here moves to those names.

I could add alias wrappers in `func` so the old names keep working. But that would keep the very sprawl I want to remove, and callers would keep picking names at random. Changing the call sites keeps one entry point per behaviour. The arguments stay exactly as they are: the wrapper conversion, both colours, the radius of 8, the `ba` context, the key expression and the default. This is a rename at the call site only. The plain `_readsetting(ba, key)` calls that make up the key, and the earlier `_nfcpass` read, have no default argument. They stay as they are, because they are a different helper from the one being renamed.

Some edge cases carry over unchanged and should not be disturbed. If a stored item count is not numeric, `parseDouble` still throws. If it is a fraction, the int cast still truncates it. The `_selectedindex = -1` reset and the `CallSubDelayed` of "ref1" stay where they are, as does the comment about "ref1" running after this returns. If `_readsettingordefault` treats an empty stored string differently from a missing key, that would change behaviour here. I still need to check its body in `func` against whatever `_readsettingdefault` did.

Other things must move in step. The `func` module has to expose `_stylelabel` and `_readsettingordefault` with these signatures, and `_savesetting` for the writer side. Every other caller of the old names has to be updated too, or the project stops compiling. Once nothing references `_setstatebackground`, `_setbuttonstyle`, `_readsettingdefault`, `_readvalue` or `_storevalue`, they can probably be dropped. A project-wide search should confirm that before anything is deleted.

A test should check two things. First, the three labels end up with the same state background as before: normal and pressed colours of -12908022 and -4238766, and a corner radius of 8. Second, `_itemcount` is 10 when the composite "iNumber…" key has never been stored. It should also equal the stored value once one is written, ideally through `_savesetting` so the read and write helpers are exercised as a pair. A non-numeric stored value should still fail in the same way as now.